The Files screen builds its second section from a `FilesStep` class in `com.install4j.ui.sections.files`, while the screen's other sections all come from `com.install4j.ui.files`. The section should be provided from that same package, so the Files screen's sections are defined in one consistent place.

The screen's setup method gets the `ProjectFrame` from `getFrame()` and registers four sections through `addSection`, each a lambda that builds a step from the frame and the parameter `p`. `DistributionTreeStep`, `FileOptionsStep` and `ComponentsStep` come from `com.install4j.ui.files`. The second section is the odd one: it is built from `com.install4j.ui.sections.files.FilesStep`. I want that step to live alongside the others as `FilesResultStep` in `com.install4j.ui.files`, and I probably need to create it there or move it across from the old class.

In this screen, the work is limited to the import and the one lambda. The section's position stays second and its constructor arguments stay the same, `(frame, p)`. Elsewhere, I still need to check for other references to the old `FilesStep`, and delete it if nothing else uses it, so there are no duplicates. A useful check is that the Files screen still opens with its four sections in the same order and that the second one renders as it did before.